This manager doesn't compile any more. The IEnvConfig and IAccountInfoManager services now expose their social-environment and login checks as functions rather than Kotlin properties. The calls here need to match so the personal page keeps building and its social and login checks still work.

The code gets IEnvConfig and IAccountInfoManager through DRouter.build(...).getService(). It then reads isSocial and isLogin with property syntax. One read is the return value of the social-check getter. The other is the condition in the not-logged-in branch that fetches IUserInfoPageManager. The interfaces have probably been changed to declare isSocial() and isLogin() as functions, so property syntax no longer resolves. I could keep properties on the interfaces and leave this file alone, but other files are changing too, probably to move callers to the function form. So I'll switch these two sites to calls and not push back on the interface shape.

The meaning stays the same. The getter still returns the service's answer, and the branch still runs only when the user is not logged in. Other callers of these two members need a look in case any still use property syntax. A test should check that the social getter reflects IEnvConfig.isSocial(). It should also check that the not-logged-in path triggers only when isLogin() returns false.